The module registry is hard to follow and maintain. It builds its screens from numbered classes such as MenuScreen100 and MenuScreen3, so nothing says which id is the main menu, the audio menu or the confirm dialog. Its art holders carry generic names with a plain load/unload pair that hides what each one does. The registry should build its screens under descriptive names, keep every existing id and its registration, and hand the control-showing screens a host that can serve them. Asset start-up and release should still run in the same order.

Today ModuleRegistry keeps three asset holders: an ImageAssets in timers, a SharedImageAssets in counters and a DialogImageAssets in states. It creates them, the RootScreen and FontStyle before registering fourteen handlers. The handlers are keyed by boxed ids (100, 101, 104, 105, 102, 109, 116, 107, 110, 111, 112, 1, 2, 3) and each maps to a class named after its number. start() calls load() on the three holders in order, and stop() calls unload() in the same order. The screens themselves have moved away from the dialog holder. ButtonMenuScreen, for example, now takes its return and start button images from SpriteSheetRegistry sprites. So the registry no longer matches what its screens read.

I am switching counters to a SpriteAtlas and states to a SpriteSheetRegistry, and leaving timers as an ImageAssets. start() becomes timers.startImages(), counters.awaitImages() and states.awaitSheets(). stop() becomes stopImages(), releaseImages() and releaseSheets(). The order stays timers, counters, states in both, as the comment on start promises. start still declares InterruptedException, which fits calls that wait on images.

For the handlers I keep every id and swap in the descriptive class: MainMenuScreen for 100, ConfirmDialogScreen for 101, AudioMenuScreen for 104, and so on through ButtonMenuScreen for 3. Several screens (101, 104, 105, 102, 116, 112, 1) need a MenuContext rather than a bare MenuHost. MenuContext only extends MenuHost, and EventScheduler now implements it. I could widen the constructor to take a MenuContext. But the base AbstractHandlerSet and the other handler sets, such as MainMenuPlayer and SubtitleMenuPlayer, are all built from a MenuHost. So I cast at the call sites and keep the constructor signature the same. The catch is that a host that is not a MenuContext now fails with a ClassCastException while the registry is being built. Any other MenuHost implementations that reach this constructor still need a look.

Beyond this class, the old numbered screen classes and the old holders probably lose their callers. Every screen that still references DialogImageAssets or SharedImageAssets statics has to move to the new holders first, as ButtonMenuScreen has. The sibling handler sets register subsets of the same ids, so the id-to-screen pairing has to agree across them.

A test should build the registry with an EventScheduler host and check that each of the fourteen ids resolves to the expected class. It should also check that an id never registered here, like 106, still gives null from getHandler. A recording fake could pin the start and stop call order. A second test could confirm that building with a plain MenuHost that is not a MenuContext fails at construction, so that behaviour is deliberate and visible.